The match snapshot listener imports the squad adapters under local aliases, `Squad1Adapter` and `Squad2Adapter`, instead of their real class names. Anyone reading or searching this file has to work out that these names map to `SquadAdapter` and `SecondTeamSquadAdapter`. Searching the project for usages of those adapters also misses this file's references. I want the listener to refer to both adapters by their real names everywhere it creates or casts them. Behaviour must not change: the playing XI, bench and substitutes lists should render and refresh exactly as they do today.

The listener fills three pairs of lists: playing XI, on-bench and substitutes, one list per team. Each block follows the same pattern. If the list has no adapter yet, it creates one from the team id (`model.t1_id` or `model.t2_id` as a string) and the players sorted by `fname`. Otherwise it casts the existing adapter, assigns a freshly sorted list to `players` and calls `notifyDataSetChanged()`. The team-one lists use `adapter.SquadAdapter` and the team-two lists use `adapter.SecondTeamSquadAdapter`. In this file both are imported under the aliases `Squad1Adapter` and `Squad2Adapter`.

The aliases are the only problem. They are not wrong, but a name like `Squad1Adapter` suggests a class that doesn't exist. A text search for `SquadAdapter` or `SecondTeamSquadAdapter` skips every construction and cast here. The renaming also hides the fact that the two teams use genuinely different adapter classes, not two instances of one. Anyone changing either adapter would probably want these call sites to show up.

I'll replace the aliased imports with plain imports of `adapter.SquadAdapter` and `adapter.SecondTeamSquadAdapter`. Then I'll update every construction and every `as` cast in the three blocks to use those names. That is six constructions and six casts. Team one maps to `SquadAdapter` and team two to `SecondTeamSquadAdapter`, keeping the current pairing exactly.

I considered folding the six repeated create-or-update blocks into a helper. The repetition invites it, and the pattern is identical apart from the adapter type. I'm not doing that now, because the task is readability of names only and a refactor would widen what a reviewer has to check. The two adapters are separate classes that both expose a settable `players` and a constructor taking an id and a list. A shared helper would need a common supertype or a factory lambda, and I'd want to confirm what they actually share first. The sort key, the `PlayerInfoModel` casts and the `this@with` qualifiers on the substitutes lists stay exactly as they are.

The main risk is a name clash. Before switching, I need to check that nothing else imported into this file is also called `SquadAdapter` or `SecondTeamSquadAdapter`. An alias might have been avoiding exactly that. I also need to check that no local or nested declaration in `MatchSnapshotListener` shadows them. If a clash exists, the compiler will flag it, or worse, silently resolve to the wrong type if a same-named class is nested in `MatchSnapshotListener`. The casts matter here: casting a team-two list's adapter to the team-one class would throw at runtime on the second snapshot event, not at compile time. So the team pairing on the cast lines needs care.

Since the behaviour is meant to be identical, the useful test is a regression check on the refresh path. Deliver one snapshot, then a second one with changed squads, to each of the three sections. Assert that each team's list keeps its original adapter class, that `players` is replaced with the name-sorted list, and that no `ClassCastException` occurs. Also check that sections with both teams empty still hide their root views. Beyond that, a clean compile with the aliases gone confirms every reference resolved.